On the live view's layout chooser, tapping a layout row does nothing when no layout is ticked yet. The row stays unticked and the choice is not recorded. That means a first-time user cannot pick a layout to show. Any tap should tick the row and record it as the choice.

In addViewSiteChildForLive, the tap handler only does its work inside the branch where selectedRadioButton is non-null. There it unticks the old button, stores the new one, ticks it and sets flag_check. When nothing was ticked before, selectedRadioButton is null and none of that runs. Only this.data is assigned, so the row shows no tick and flag_check stays unset. The live flow never seeds KEY_LAYOUT_ID, which probably makes that null state the normal starting point.

The fix keeps the null check only around unticking the previous button. Storing radio_button, ticking it and setting flag_check then happen on every tap. I also update the method's comment to say a tap ticks its row even when none was ticked. A test should open the chooser with nothing ticked, tap a row, and check that the row's button becomes checked. It should then tap a second row and check that only that row stays ticked.